FilterRefresher is still typed to an old owner class, SortedTableSource. ColumnSortState, which creates the refresher and passes itself in, needs to be its owner. The refresher also has no clear way to hand back the table it filters and sorts. Callers need that table to tell which table a column change belongs to.

Today FilterRefresher keeps a final field owner of type SortedTableSource and takes one in its constructor. It passes the parent DataTable2, key field names, order flags and sink on to SortedView. ColumnSortState builds a refresher with "new FilterRefresher(this, view.model, ...)", so the owner parameter has to accept ColumnSortState. Other places that build the refresher or read its owner probably need a look too. ColumnSortState is also picking up helpers such as invalidate, getSortSpec, propagateChange and recentEvents. That suggests the refresher will call back into its owner, which is another reason for the real type.

I also want a named accessor for the source table. The table is the view's model, and it is what column changes refer to. Callers could call getWrapped directly, but a getSource method makes the intent plain and leaves us free to change it later. It should just return getWrapped(). A test should build a refresher from a ColumnSortState and check two things: that getSource returns the model passed as the parent, and that owner is the same ColumnSortState instance.